The home, catalog, search and downloads screens now use new, consistent callback names. The main screen, which wires them together, still uses the old ones, so the app no longer builds. The home screen's explore callback may also now deliver no type at all. Navigation has to work exactly as before: picking a title opens the catalog, back returns to the last tab, the home shortcuts switch to the account and downloads tabs, and local files play. An explore request without a type should open the search as "anime".

In MainScreen, an `animeId` shows CatalogScreen; otherwise the selected tab renders inside a `SaveableStateProvider`. Each screen is called with named callbacks: `back`, `onOpen`, `onOpenCategory`, `onOpenAccount`, `onOpenDownloads`, `onPlay`. The screens have been changed to `onBack`, `onAnimeSelect`, `onExplore`, `onAccount`, `onDownloads` and `onPlayLocalFile`, so none of these calls resolve. The fix at each call site is to rename the argument. The lambdas behind them stay as they are: set or clear `animeId`, switch `selected`, call `play`.

The home explore callback needs more than a rename. Before, `explore` was passed straight in. Now I wrap it as `explore(it ?: "anime")`, because the home screen's callback seems to take a nullable type. Category rows pass `categoryType(category)`, which is always a string. The header's search action probably passes nothing. I could make `explore` itself accept null, but the downloads tab already calls it with "anime", and other code may rely on it taking a plain string. Putting the default at this one call site keeps `explore` unchanged and matches what the downloads tab already does.

Things a test should check:
- The header's explore opens the search tab as "anime".
- The "Filmes" row opens it as "movie".
- Repeated explore requests still restart the search through the `exploreRequest` key.
- Back from a catalog clears `animeId` and restores the previous tab's saved state.
- The account and downloads shortcuts select tabs 3 and 2.
- Playing from downloads still reaches `play`.

The other callers of these screens probably need the same renames, and I still need to check them.